The m3$Type2schema_0_2 strategy is harder to read than it should be because it routes values through temporary holders that add nothing, such as copying `term` into one variable and passing that variable on, or copying `stratTerm7` into another before a call. I want those redundant hops gone so the data flow is obvious. Behaviour must stay exactly the same.

Right now the length lookup copies `term` (just set to `annos`) into `stratTerm6` and passes that to `get$Att$Ann$Value_0_1` with `editor_2.const417`. On a null result it falls back to `editor_2.const418`. In the failure branch, `stratTerm7` holds the term before the `SSL_stacktrace_get_all_frame_names` primitive runs, and `stratTerm9` is then set to `stratTerm7` only so it can be handed to `report_with_failure_0_2`. Neither `stratTerm6` nor `stratTerm9` is read anywhere else. Each is a pure alias, so passing `term` and `stratTerm7` directly gives identical arguments. This matches the same cleanup in `custom$Weight_0_0`, where the single-use holders are being folded into `term`.

I am keeping `stratTerm7` and `stratTerm8`. `term` is overwritten by the primitive, so the original has to survive somewhere, and the frame names are needed as the third argument. Deleting them too would change what gets reported.

A test should check two things. An annotation keyed by `const417` should still set the length, with the `const418` default when it is absent. The failure path should still report `const419` together with the original term and the frame names.